The invoice upload screen calls the adapter, popup and HTTP callback libraries through short, unclear method names such as O, O0, c1, N0, D1, b2, T, r1, o, Z and a, rather than the names those libraries actually expose. This probably means the callbacks do not override what the libraries call, and the screen is hard to read and maintain. The screen should use the libraries' real method names, so that loading the invoice detail, uploading photos, editing invoices, deleting photos and submitting, resubmitting or cancelling a report all behave as intended. Related screens need the same treatment.

This activity talks to three libraries. It uses a BaseQuickAdapter for the photo, invoice and settlement lists, XPopup.Builder for confirmation dialogs, and com.hjq.http's HttpCallback for every request. In each case the code uses opaque names. The callbacks override O0 and O for failure and success and c1 for the end of a request. The adapters call N0 to get an item, D1 to replace one, b2 to set a list, T to insert, r1 to remove and o to refresh. The dialogs call Z(true) and implement OnConfirmListener through a(). Several of these sit under @Override, so they either fail to compile against the real library types or name methods the library never calls. Either way, the success handlers that refresh views or close the screen probably do not behave as the comments describe.

The fix is to use the libraries' public names. That means onFail, onSucceed and onEnd on HttpCallback; getItem, setData, setList, addData, remove and notifyDataSetChanged on the adapters; isDestroyOnDismiss on the builder; and onConfirm on OnConfirmListener. I am keeping this a straight rename, with no change to logic. Each call keeps its arguments, and the surrounding comments about ordering stay true. The add-photo tile is still appended at getData().size() in refreshViews, and uploads still insert at size - 1 so the tile stays last. The invoice edit still writes back at the position captured at click time before updateTotals runs. The photo delete still collects matching invoices first, removes them from getData(), notifies the adapter and then removes the photo. I could add wrapper helpers or subclasses that map the old names onto the new ones, but that keeps the unclear names alive and adds a layer for no gain.

A few spots need care. In the overridden onFail and onEnd, the super calls are still written as super.O0(e) and super.c1(call). Those still need a look against the real HttpCallback superclass, because a mismatched super call either won't compile or skips the base behaviour, such as showing the error or hiding the dialog. The builder chain also still uses n(...), p(...) and q0(), and the cancel listener in the failure dialog keeps its own override. I need to check each of these against XPopup's API rather than assume it is fine. Request setup calls such as H(...) and e(...) on the HTTP side are in the same position.

This is not limited to this file. AddPhotoFragment, EmptyCarPublishActivity and CertificatePermissionDriverActivity carry the same pattern: getLayoutId, initView and initData, setOnClickListener, asImageViewer, setOnItemClickListener, DateUtils.calendar and maxDaysOfMonth, setRangeDate, autoRefresh, setRightText and startActivityForResult. I should convert them together, so that overrides line up with the shared base classes such as AppActivity and AppFragment. Partial conversions still remain in places, like photoAdapter.T in AddPhotoFragment and Y1 in CertificatePermissionDriverActivity, and those probably need the same pass.

Edge cases are the ones the comments already call out. refreshViews expects getData() to be non-null after the server copy replaces the detail. When a photo with an empty photoUrl is removed, it should not trigger the cascading invoice delete. The failure dialog in submit shows only when the data string is non-empty, and it shows nothing otherwise.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should pin down the following. A successful detail load fills all three lists and leaves the add tile last when the screen is editable. An upload inserts the new photo just before the tile and adds an invoice with the same path. Deleting a photo removes exactly the invoices whose invoiceNum matches and updates the totals. Editing an invoice replaces the row at its original position. Submit, resubmit and cancel close the screen on success.